Writing a single byte to the entry output stream can corrupt the compressed entry. That byte is staged in the same scratch array that the deflater writes its output into, so it can be overwritten while it is still being read. Single-byte writes must produce the same entry data as an equivalent array write.

At present, write(int) puts the byte into buffer[0] and forwards to write(buffer,0,1). The field comment already says buffer is shared by varint encoding, single-byte writes and deflater output. When the array write path deflates, it probably drains deflater output into that same buffer while the input it is compressing is that buffer. The deflater can then read input that its own output has already overwritten. So the cause is aliasing between input and output, not threading.

The simplest fix is to stop staging the single byte in buffer and pass a fresh one-element array to write(byte[],int,int). That costs an allocation per call. I could add a second dedicated one-byte field instead, but the fresh array is obviously correct and single-byte writes are probably not a hot path. I'll update the field comment so it no longer lists single-byte writes, and add a short comment at write(int) saying why it avoids buffer.

A test should write an entry byte by byte and check that it reads back the same as the same data written in one array call. The data should be long and compressible enough that the deflater actually produces output during those single-byte writes.